The custom-segment view holder decides whether to show the "Enter free text" hint by calling an unclear helper, `s_2.a0`, and it imports an equally unclear pair type. This makes the logic hard to read and maintain. I want standard, readable Kotlin calls here with exactly the same hint and text-size behaviour.

Today the holder shows the hint at 14sp when `defaultValue` is null or `s_2.a0(defaultValue)` holds, and `dataModel.valueToShow` is null or empty. Otherwise, a non-empty `valueToShow` gets 16sp. The watchers and `SegmentQueryCoroutine` use the same helper as a blank check, so I am treating it as `isBlank`. I will write the condition as `defaultValue == null || defaultValue.isBlank()`. The explicit null check stays because `isBlank` on a `String` needs a non-null receiver, and Kotlin's smart cast handles the second half. I am not switching to `isNullOrBlank`, so the shape matches the existing comment. The `b8.f_2` import is unused by this file's hint logic, so it goes.

The same replacement is happening across the edit and drop-down watchers, the query coroutine and `UiHelpers`, where `f_2` becomes `Pair`. I still need to check that every remaining use of `f_2` in the project resolves after the import is dropped. A test should pin down three cases. Null, empty or whitespace-only defaults with an empty `valueToShow` show the hint at 14sp. A non-blank default does not trigger the hint. A stored `valueToShow` yields 16sp.